Every Robolectric test class that talks to the test server carries its own identical copy of the "idle the main looper until a condition holds, fail after 5 s" helper, and the mall and car support classes duplicate a 10 s variant. These copies can drift apart and make timeout changes tedious. The login-set tests, along with the rest, should rely on one shared wait helper.

In LoginSetTest, waitFor(BooleanSupplier) loops until the supplier is true. It asserts "timed out" once 5000 ms have passed, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. The same body sits in BbsTest, LoginTest, LoginPermTest, CarGroupTest and NewsTest. Mall1TestSupport and CarTestSupport each hold a waitUntil that waits up to 10 s without failing and then idles once more. All of these tests already use appserver.TestServer, so that class is a natural home for both helpers. It avoids adding a new base class the tests would have to extend.

I move waitFor into TestServer unchanged, as a public static method. Here I delete the local copy and its BooleanSupplier import and add a static import of TestServer.waitFor. Callers, probably including waitForToast, then resolve to the shared method without edits. A leftover local waitFor would shadow the import, so every copy has to go. ShadowLooper stays imported here because other code in the file probably still uses it. Existing tests should pass unchanged, confirming the 5 s failure and the 20 ms polling are kept.